The airport list's search filtering and row-click handling are being moved out of the airport list adapter into their own classes. Those classes need to read and replace the adapter's full and filtered airport lists, reach its filter source and context, switch the tracked-section title, and look up the airport at a row. Row holders also need to tell outside click handlers which adapter they belong to. Today that state is reachable only from inside the adapter, so the filtering and click behaviour cannot live elsewhere without breaking.

Right now the adapter keeps its state in fields: airports, filteredAirports, callback, showTrackedTitle and context. Only code inside the adapter touches them, including its two inner holders, NearAndTrackedAirportViewHolder and AirportViewHolder, which use the implicit outer reference. getFilter already hands the adapter itself to AirportFilter. Once that filter and the holders' click logic sit outside the adapter, they have no way to read or replace those lists or reach the callback. This is the same kind of split that seems to be going on across the airport screens, where listeners and loaders are separate classes holding the adapter or holder.

I don't want to widen every field to public. Instead I'll add small static accessors that take the adapter explicitly: getters and setters for both lists, a getter for the filter source and the context, a setter for the tracked-title flag, and a row lookup. The row lookup goes through the existing getAirport(position). That method probably handles the section layout, so outside code shouldn't index the lists itself. Each holder also gets a public final reference to its enclosing adapter, so a listener given only a holder can reach the adapter.

Swapping filteredAirports through the setter does not notify the RecyclerView. The filter still has to call notifyDataSetChanged after publishing, and I need to check that it does. I also need to update AirportFilter and the new click listeners to use these accessors. A test should check three things. After filtering, the adapter's filtered list reflects the query. Restoring an empty query gives back the full list. A holder's adapter reference is the same instance that created it.